Several tests in the dispatcher Android test class fail before they check anything meaningful. The temp-file tests crash on setup, and the device-dialog test expects a prompt text that doesn't match what the accept path actually asks. I want these tests to run cleanly and assert the real behaviour, so that a failure in this suite points at a real regression rather than noise.

The two temp-file tests call File.createTempFile with the prefix "di". The JDK rejects prefixes shorter than three characters with an IllegalArgumentException, so both tests die while creating the file. That happens before the Dispatcher file loader or encodeStreamToFile is exercised at all. Lengthening the prefix to "dit" is the minimal fix, and the files keep their ".bin" and ".out" suffixes. I could switch to a TemporaryFolder rule instead, but that restructures the tests for no gain. The byte-level assertions stay as they are: the round-trip of "abc" and the 100,000-byte array, and the 65536-byte pooled buffer.

The dialog test builds Dispatcher(activity, 21) and calls onDeviceDialogAccept with a DialogView and a tv. It then expects the single prompt to read "Connect to TV?". That path is probably the disconnect confirmation, so the expectation should be "Disconnect from TV?". I still need to confirm that against the actual string resource before changing the assertion. The rest of the test stays: clicking accept must leave no prompts in the root container. This matches the sibling test cleanup elsewhere, where stale assertions are dropped and the stream registration is brought up to date.